The fragments' onCreateView methods cast every findViewById result by hand, for example (ImageButton) view.findViewById(R.id.btnHeadUp). That has been redundant since findViewById became generic and infers its return type from the target. The result is noisy view-binding code, and lint/IDE warnings about redundant casts pile up in the remote fragment and the angle fragment. The goal is view lookups that rely on type inference, so the binding blocks are shorter and warning-free. Behaviour must stay exactly the same: the same views are bound to the same fields.

Right now RemoteM2Fragment.onCreateView inflates R.layout.remote_m2 and assigns each field with an explicit cast. ivTimer is cast to ImageView and linearLayout to LinearLayout. The head, foot, Zg, flat, level, massage, anti-snore, TV, light, tilt and reset buttons are all cast to ImageButton. Because findViewById is generic in the API level and support library this project builds against, the compiler already infers T from the field type on the left. Every one of those casts is redundant and only adds clutter and warnings.

The fix is to drop the cast and leave each assignment otherwise untouched. A field whose declared type is ImageButton then infers ImageButton. The same goes for ImageView and LinearLayout. I considered moving to view binding or a helper that looks views up by id. That would mean layout or build changes, and it would reshape code that comment blocks further down depend on. The note about onCreateView needing to run before doResult and ButtonListener is one example. A cast removal is the minimal change and keeps the order of lookups identical.

There is one edge case to weigh. With an explicit cast, a type mismatch between the layout and the field fails as a ClassCastException at the cast. With inference, the implicit cast still happens at the assignment. So a mismatch still throws at runtime, just without the visible cast. This only compiles cleanly if the target API or the Fragment's support library exposes the generic <T extends View> T findViewById. I should confirm compileSdk is at least 26 before relying on it. Any call site that uses findViewById in an expression context, such as chaining a method directly on the result, would need care. In this file every call is a plain assignment to a typed field, so inference works.

AngleFragment has the same pattern and gets the same treatment. Its Buttons, TextViews, ImageViews, LinearLayout and the custom RoundProgressBar fields all lose their casts. The RoundProgressBar fields still get setMax calls right afterwards, and those keep compiling because the field types are unchanged. Other fragments probably use the same idiom and are worth a sweep. Since behaviour is unchanged, I need no new unit test. A test would only need to pin down that the remote and angle layouts inflate and that each bound field is non-null and of the expected widget type.